In WordCaptchaDialog, the captcha request object in the loading code is a local variable called `NetOt`. That name is capitalized like a type and says nothing about what it holds. The same pattern appears across the codebase. The variable should get a clear, conventional name so the request-building code reads easily, with no change in behavior.

Right now the word-captcha loading path does four things. It creates a `VFCaptchaGetOt`, sets its `captchaType` to "clickWord", serializes it with Gson, and posts the JSON to `CaptchaGlobals.host()` plus "/captcha/get/v2". The local is named `NetOt`. An uppercase local looks like a class reference at a glance, and the name doesn't say it is the captcha request payload. I'll rename it to `captcha`. That matches what it represents and what I'm using in `BlockRefreshClickListener`, where the same object is built with "blockPuzzle". The rename covers only this local. The field assignment, Gson serialization, URL and callback wiring stay as they are, so the request body and endpoint are unchanged.

This is part of a wider naming cleanup. Other files get similar renames, such as `str` becoming a meaningful name and `filed` becoming `fieldName`. Each rename has to reach every use of the old name, or the file won't compile. No behavioral test is needed. At most, a check that the serialized JSON still carries captchaType "clickWord" would pin it down.